The photo-capture result handling in the inspection entry screen declares locals that are never read: a screen-height value, a density value and an unused byte stream, in both camera request branches. This is dead clutter that lint flags. It should be removed without changing how captured images are decoded or scaled.

In onActivityResult, both the first camera request branch and the REQUEST_IMAGE_CAPTURE2 branch read the display metrics. They pull dpHeight from heightPixels and density from metrics.density, and they allocate a ByteArrayOutputStream named bytes. Only dpWidth, taken from widthPixels, appears to feed the bitmap sizing that follows with BitmapFactory.Options and inJustDecodeBounds. The other three are written and never used, so they produce unused-variable warnings and make each branch harder to read.

I'll delete those three locals in both branches and leave dpWidth and the decode flow exactly as they are. I still need to check that nothing further down in either branch refers to bytes, dpHeight or density. If the ByteArrayOutputStream import is left with no users, it should go too. Behaviour shouldn't change, so a quick manual capture through each request code should still yield the same scaled image. The same kind of cleanup applies to unused fields in the login update task and to an unused local in Process.